The codecs name the private unpack method's "first field already consumed" flag inconsistently: makeHearder, which is also misspelled, alongside tag and isOne. Use a single clear name everywhere so the shared decoding pattern reads the same in every codec and is easier to maintain.

In C1667_PetOnBattleNotifyMessageCodec, unpack takes a boolean called makeHearder. When it is false, the command id is read as a short. When it is true, the caller has already consumed that id, so reading starts at the role id. The name is a misspelling and does not describe what the flag means. Other codecs use the same pattern under tag or isOne, so readers keep re-deriving that these are one idea. I'm standardizing on setFirst, meaning the first field is already set and should be skipped. Behavior stays identical: the condition keeps its negation, and the call passing false still makes the method read the id.

Since only a private parameter changes, no callers move. But where a Javadoc sits above the method it names the flag, so it has to be updated in the same step or it will point at a name that no longer exists. The change goes across every codec with the pattern, including item codecs like RankDetailItemCodec and BossListItemCodec. The unseen files probably need a quick search for leftover makeHearder, tag or isOne. A round-trip decode test per codec with both flag values is enough to confirm nothing changed.